EventBus tags such as "LOGOUT_ACTION" are typed as raw string literals in every poster and every @Subscriber. A typo in any one of them makes the event silently go undelivered. All tags should come from one shared place, so a mismatch fails at compile time.

In HttpHelper, a 403 response posts true under the literal "LOGOUT_ACTION" and then returns an APIException so the caller's error handler still runs. The same literal is repeated in SettingActivity, ModifyPasswdActivity and UserInfoActivity. Other tags are duplicated between posters and subscribers in the same way. SmsTemplateSelectActivity's post and SendSmsActivity.onSelectCallBack must agree on "SELECT_TEMPLATE_ACTION". BatchStudentActivity and BatchListActivity must agree on "OP_BATCH_STU_ACTION". Nothing checks that these strings match.

I'm replacing each literal with a field on a nested EVENT_KEY holder in a shared Keys class, and importing Keys where it's used. The fields have to be compile-time String constants, because @Subscriber(tag = ...) only accepts constant expressions. The values must stay exactly the same, since any subscriber I haven't converted yet still matches by string. The 403 logic itself stays as it is. A test should confirm that a 403 still reaches a logout subscriber and that each constant's value equals its old literal. Any remaining literal subscribers elsewhere still need to be checked.